In the goods detail spec chooser, a format of type 5 is meant to be bought one at a time. Today that cap only holds when the goods bean itself is type 5. If a product mixes formats, and the user first sees a format of another type and then picks the type 5 one, the quantity control still allows counts up to the stock. Picking a type 5 format should cap the quantity at one, whatever type the goods or the earlier selection had.

In CartManager, the adapter code that sets up addMinuesView for the chooser decides the cap by checking mGoodsBean.getType_()==5. When that check is true it calls setMaxCount(1). Otherwise it falls back to setMaxCount(datas.get(position).getEnable_stock_()). The type comes from the goods-level bean, not from the format at that position. So for a goods whose default product is type 3 but whose list also holds a type 5 format, selecting the type 5 entry still uses its enable_stock_ as the max. The fix is to read the type from datas.get(position), the same item whose stock is already used in the else branch. That keeps the decision per format.

One alternative is to update mGoodsBean's type when a format is picked. That would mutate shared state and could confuse other code that reads the goods type, so I'd rather not. Reading from the row is local and matches how stock is already read. The 999999 branch above it is untouched.

For the test in GoodsDetailActivityTest, I push a product through the JS bridge whose goods type_ is 3. Its productList holds a type 3 "单头" format and a type 5 "三头" format. I wait for the popup to show "三头(NJ-B3)", tap it, then tap tv_add, and assert that edt_count still reads "1" before closing. To find the format label I reuse the view-walking helper findText from WaitCommentActivityTest. Right now it is package-private and in another package, so it has to become public.